When the message list's view is re-created, for example after rotation or coming back to the screen, the search box in the menu comes back empty while the list is still filtered by the earlier text. The search box should show the filter the list is actually using, so users aren't confused.

Right now the fragment collects only the list view state from MessageListViewModel, and that flow is being renamed to messageListViewStateStateFlow, so the collector in onViewCreated has to follow. The search text lives in the view model and survives view re-creation, but the SearchView from menuProvider is rebuilt empty and nothing pushes the stored text back into it. I'll collect searchViewTextFlow with collectLatest and call setQuery with submit set to false, so restoring the text never counts as a submit.

I only set the query when it differs from what the view already holds. Otherwise each keystroke would echo back and reset the query and cursor. setQuery still fires onQueryTextChange, so setSearchText in the view model probably has to skip text it already has. That needs a look. getSearchView can return null before the menu is inflated. In that case the emission is dropped, and I should check that a later emission or menu setup covers it. A test should re-create the view with text set and check that the query matches and no extra submit or duplicate filtering happens.